After the home index request finishes, the background task checks whether the view still exists and then delivers the data from its worker thread. The view is destroyed on the main thread, so it can vanish between the check and the delivery. That can cause a crash or a UI update off the main thread. Index data should reach the view only on the main thread, and only while the view is still alive.

Right now IndexDeliveryTask waits for the response. Then, in its finally block, it reads callback.presenter.view, checks that it and response are non-null, and calls deliverIndex with response.getData(). All of this runs on whatever thread runs the Runnable, which is a background thread. Destroy probably clears the view on the main thread. So this is a check-then-act race: the view can be nulled right after the check. On top of that, deliverIndex likely touches UI from the wrong thread.

I'll post both the null check and the delivery to a Handler on Looper.getMainLooper(). Both then run on the same thread that clears the view, so they can't interleave with it. Locking around the view field would be more intrusive and still wouldn't get the UI work onto the main thread.

A task that was interrupted still goes through finally. There response may be null, and the posted check skips it. Both variables must be final or effectively final to be captured. A test should cover two cases. In the first, the view is destroyed after the response arrives but before the main looper runs the post, and nothing is delivered. In the second, the view is still alive and deliverIndex runs on the main thread.